The project still imports the old Android Support Library classes such as ContextCompat, and refers to the app controller through an odd nested path, com.beltevik.lansator.AppController.AppController. Move everything to AndroidX so the build works with current dependencies, and reference AppController directly in the com.beltevik.lansator package.

This file imports ContextCompat from android.support.v4.content. The rest of the project is moving to AndroidX, so that package probably goes away, and the file would stop compiling. The file also imports AppController as com.beltevik.lansator.AppController.AppController, a class nested under a name that matches itself. Many other files are switching to com.beltevik.lansator.AppController, so this one has to switch too, or its import will point at nothing. The class's new location is set elsewhere and still needs a look.

The fix here is only to update the imports: androidx.core.content.ContextCompat and the flattened AppController path. Nothing in the body should need to change, because the method names stay the same. The real check is a full build: any missed android.support import or old AppController path will fail to compile. It is also worth grepping for fully qualified android.support references in code, like the FragmentTransaction uses elsewhere, because those are easy to miss.